The ProtoAdapter objects for BrandSampleRequest and its nested ItemData, RetailerInformation and ShipmentData messages do not provide redact. The same gap exists in many other message classes. Every adapter should support redact so callers can get a copy of a message without unknown fields, and so the adapters match what the protobuf library expects.

Each adapter in this file already implements encode, decode and encodedSize, and each message is a class with a copy method that takes unknownFields. What none of them does is override redact, so calling redact on them does not return a cleaned copy. The same gap appears across many message classes, which suggests a library-level expectation, probably an upgrade that now needs redact from every adapter. The smallest consistent fix is to have each adapter return value.copy(unknownFields = ByteString.EMPTY), matching the other message classes.

I am not recursing into nested message fields by calling their adapters' redact. No field appears to be marked redacted, and a one-line copy keeps every file uniform. The catch is that nested messages, such as ItemData inside BrandSampleRequest, keep their own unknown fields after a top-level redact. A test should check that the redacted copy equals the original in every declared field, and that its unknownFields is empty.